The Facebook sign-in test fills the account-creation form unlike a real user would. It writes a bare phone number without choosing a country, and it clicks the create button whether or not it is shown and enabled. So the test can pass on a form a user couldn't submit. It should drive the form the way a person does.

Right now the Facebook test sets edit_text_phone to "912345678" directly and calls performClick on button_create_account. Then it waits for any ShadowDialog and casts it to AlertDialog. Nothing picks a country in the ccp picker, so the number has no country context. performClick also fires even if the button is hidden or disabled, for example while validation hasn't enabled it. The email test has the same pattern, so both should use shared helpers instead of each copying the picker steps. The helper for typing the phone opens the country list, searches "Chile", and clicks the matching row. The helper for pressing waits until the view is shown and enabled.

The country-picker list is itself a dialog. Once it has been opened, the latest dialog is no longer guaranteed to be the confirmation. So the wait should require an AlertDialog, not just something non-null. I'm using "961234567" because it is a plausible Chilean mobile number. It is probably needed for the picker's validation to accept it, but I still need to confirm that.